Saving the QR code to the album names the file with a .png extension, but the helper this screen relies on probably writes JPEG data, so the name and the content may not match. The saved QR image should get a .jpg name that matches its JPEG format. It should still appear in the album right away, with a toast showing where it was saved.

Today the save button in QrcodeActivity checks qrBitmap. If it is null, it shows the fail toast. Otherwise it builds a timestamped name ending in ".png" and writes the file with QrCodeUtils.saveBitmap(bitmap, dir, name). It then calls MediaScannerConnection.scanFile with the activity so the album shows the file, and toasts the full path. The writing side is probably JPEG, so the extension is wrong. I am also reworking QrCodeUtils.saveBitmap to take a size argument, so the three-argument call here has to change anyway.

I'll route both steps through DialogHelper. Its saveBitmap is documented as saving JPEG, and it calls QrCodeUtils.saveBitmap with Long.MAX_VALUE, which probably means no size cap for a small QR image. Its scanFile uses the application context, so it needs no activity. The name becomes ".jpg" to match. The null-bitmap branch, the storage path and the toast stay as they are. The imports change to match.

A test should check three things. The saved file ends in .jpg and decodes as JPEG. The scanner is told the same path that the toast reports. A null qrBitmap still gives the fail toast and writes nothing.